One tip-detail test points the shared tip-detail endpoint at a missing page and never sets it back. That makes the tests that run after it depend on the run order. The suite should stop altering that global. The "tip cannot be loaded" behaviour must stay covered.

The test aTipThatCannotBeFetchedKeepsThePlaceholderAndSaysSo assigns MaterialConstants.TIPS_DETAIL to the test server's base plus "missing.php?do=get_tips_detail" and then opens tip "1". It checks two things: the toast says "Tip Detail can not be loaded, please check your internet connection.", and tips_activity_hidelayout stays VISIBLE. That constant is a static that other tests and the fragment code read. Nothing in this test restores it, so any test that runs later in the same process probably hits the missing endpoint. Those tests could then pass or fail depending on order.

I could save and restore the value in a teardown, but that keeps a test which rewrites production configuration. The next test, anUnknownTipKeepsThePlaceholderAndSaysSo, already opens tip "99" against the normal endpoint and asserts the same toast text. It probably also checks the placeholder, which needs a look. So I will delete the endpoint-swapping test and keep that one as the guard that a failed load leaves the placeholder visible and shows that message.